The bracelet detail screen no longer builds, because its balance and available progress bars now take whole-number progress and the animation code still passes fractional steps. It should compile again and keep filling both bars in steps of 500 until they reach the target.

In the bracelet detail activity, two timer tasks animate the bars. Each tick compares the bar's getProgress() with the target (for the balance bar, `balance`). Once the target is reached the task is cancelled. Otherwise the bar is set to its current progress plus 500.0f. The progress view these bars use probably now stores and accepts integer progress, since other files change alongside. Passing a float sum to an int setter won't compile, so both calls need to add an int 500 instead.

I'm keeping the step at 500 and leaving the cancel checks as they are. I'm not casting the float result, because the value should just be an int from the start. One edge case stays as it is: the last step can go past the target before the next tick cancels the task. A test should check that each bar ends at or just above its target and that both tasks stop.